When a data definition is loaded from its serialized cache (the .auiml.ser file) rather than parsed fresh, the root element's caption text comes back empty. Reloaded definitions should keep their localized captions, such as "My plot", exactly as the originally loaded ones do.

In CmTextElement, m_localizedText is declared transient, so Java serialization drops it when a definition is written to the .ser cache. After deserialization the field is null. Going by the symptom, getCaptionText probably reads that cached text rather than recomputing it from nlsrc or m_strings, so a reloaded definition loses the root caption. I still need to check whether that lazy path exists and why it does not fire. m_setTextHasBeenCalled is probably involved, because it is serialized and may stay true while the text it guards is gone.

The simplest fix is to make m_localizedText an ordinary serialized field, so the text survives the round trip. A custom readObject that recomputes it is the other option, but it depends on localization state being available at load time, and that can be fragile. The existing serialization test in CmDataDefinitionTest should assert "My plot" as the root caption both before the cache is written and after reloading, so a cached load gives the same caption as a fresh one.